The text-refresh job calls its fetch helpers as capitalised free functions that take the repository as the first argument, so they read like constructors. I want them invoked on the repository they act on, with conventional lowercase names, and the refresh behaviour unchanged.

RefreshTextsJob reads the remote count on the remote repository's dispatcher and the local count on the local one. It calls owner.loadTexts(lang) only when the two counts differ, then runs the delay step with remoteCount on the local dispatcher. Any exception is caught and its stack trace printed. The helpers FetchWithTimeoutLambda, RetryCountLambda and DelayLambda in app.vpn.fetch all take the repository as their first argument. That argument is really a receiver, so these helpers fit naturally as extension functions. I'm keeping them as extensions in app.vpn.fetch rather than moving them into the repository classes, because that keeps them in the same package and only the imports change. Moving them into the classes would reshape those classes for no behavioural gain.

This is a rename and call-form change only. The dispatchers, the inequality check, the order of the calls and the catch-all must stay exactly as they are. The sibling call sites in FetchTextsJob and TextViewModel.loadTexts move to the same style at the same time. Any other callers of the old names still need a look. A test should check three things: loadTexts runs once when the counts differ and not when they are equal; the delay step always receives remoteCount; and a thrown exception does not escape.